Airport's hashCode mixes in latitude and longitude, but equals compares only the code. Two airports that are equal can then hash differently, so hash-based collections such as sets and map keys behave wrongly. Equal airports must always produce equal hash codes.

Right now hashCode starts from 52332 plus the code's hash. It multiplies by 98 and folds in latitude, then multiplies by 98 again and folds in longitude. Each coordinate goes through doubleToLongBits, with its high and low 32 bits XOR-ed together, and a null coordinate counts as 0. According to the comment I'm writing, equals compares only the code. So two airports with the same code and different or missing coordinates are equal yet hash apart, which breaks the hashCode contract. I'll check equals once more to confirm it really ignores coordinates.

I could make equals compare the coordinates too. That would change what counts as the same airport across the app, so I'll narrow hashCode instead. I'm keeping the 52332 base and the two 98 multipliers so the null-code result stays 502596528, and larger hashes still wrap around in int arithmetic. The comments should change to match. A test should pin down that two airports with the same code and different or null coordinates are equal and have equal hash codes. It should also check that a null code hashes to 502596528.